Removing the last handler from a todo item does not take effect: once every todo user is deleted, reading the item back should return an empty handler list, and the item should not keep the user that was removed. Handlers should then be addable again as normal.

The item factory's getTodoItemPo only serializes todoUsers when the array is non-null and has a length above zero. When deleteTodoUser removes the last handler, the domain item holds an empty array. Because nothing is written for it, the persisted todo user field probably keeps the old JSON on update. A later getTodoItem would then still report "v8". The fix is to drop the length check and keep only the null check, so an empty array is written as "[]". I keep the null guard because null probably means "not set" rather than "cleared", and writing it could wipe data by accident. I'll add a short comment explaining why empty arrays are written.

In the domain test, after the reassignment to "v8", I delete "v8", assert that getTodoItem(id).getTodoUsers() is empty, and then add "v8" back. Re-adding lets the rest of the test run unchanged: it marks the item DONE as "v8" and checks the result, which still needs that handler. Whether the counts query treats "[]" correctly is worth checking.